SendGameConfigUpdateRequest no longer fits the current request base class or the protobuf builders for GameRoomStatus and SmGameConfigUpdateRequest. It should build the same config-update message under the present API, with every value still going into its intended field.

Today the class overrides messageType as a property with a getter. It fills GameRoomStatus and SmGameConfigUpdateRequest through builder calls with unclear one-letter names: c for roomStatus, b for gameType and a for configTypeData, then a for the base request, c for the room token and b for the built GameRoomStatus. Sibling requests such as SendGameMsgRequest and the heartbeat chorus requests are moving to a getMessageType() function override and to named setters. BaseSocketRequest probably now declares the message type as a function, so the property override here has to become the same function form. The value stays 33556231.

The main risk is mapping the letters to the named setters by their meaning, not by letter order. So roomStatus goes to setRoomStatus, gameType to setGameType, configTypeData to setConfigTypeData, baseRequest to setBase, roomToken to setRoomToken and the built status to setGameRoomStatus. The nonNullString wrapping of configTypeData stays, because string setters throw on null. A test should build the proto, including with a null configTypeData, and check each field's value. It should also check that getMessageType() returns 33556231.